The four repeat-mode menu items (list, track, off, shuffle) are wired to click listeners whose names read as generic view-mode ordinals. That is misleading to anyone reading or maintaining the menu code. The listener names should say which repeat mode each one handles.

In MainActivity's menu setup, repeatListItem, repeatTrackItem, repeatOffItem and repeatShuffleItem get ViewModeFirstListener, ViewModeSecondListener, ViewModeThirdListener and ViewModeFourthListener. Each is a small final class in the package that keeps a MainActivity reference. The names say "view mode" and a position, yet they are attached to repeat-mode items. Further down there is a separate index mapping for sort order, which makes the ordinal names easy to confuse. Matching a listener to its item means remembering the order.

I am renaming each class after its item: RepeatListListener, RepeatTrackListener, RepeatOffListener and RepeatShuffleListener. I rename the files with them and update the four construction sites here. Behaviour does not change; only the class and constructor names do. Something else probably still references the old names, so I need a project-wide search before building. A test should check that tapping each repeat item still selects the matching repeat mode.